The dashboard has no place that shows the club's most recent goal. Fans want to open the app and see at a glance who scored last: the scorer's shirt number, name and position, the score at that moment, the minute, and the fixture. Tapping the scorer should open that player's page inside the squad pager, on the right player. A last-goal panel has already been written for the dashboard, but it is not hosted there and cannot get the goal data it depends on. The app therefore shows nothing, and job 28 in the player screens test cannot pass.

The dashboard currently adds only its news block to a child frame, and only when the fragment manager has no fragment in that frame yet. A last-goal panel, LastGoalFragment, already exists in the player UI package. It loads the scorer's mugshot through the player detail image URL. It also still prints that URL with System.out.println, which is leftover debugging that I want gone. The panel needs a GetLastGoals service and member injection, but the module does not list it as an injection target and does not bind GetLastGoals. Any attempt to inject it would fail at link time.

The fix follows how the module already handles its other services. In CantonaModule I add LastGoalFragment to the injects array and add a @Provides method, provideGetLastGoals, that takes the concrete GetLastGoalsVolley and returns it as the interface. This is the same pattern provideMajorPropertiesAttacher uses with its bean. I could inject GetLastGoalsVolley directly into the fragment instead, but tests rely on swapping the service through the interface, so I keep the fragment tied to GetLastGoals.

The adapter class CantonaModule$$ModuleAdapter has to agree with the module. It needs "members/com.dortetia.sportsapp.ui.player.LastGoalFragment" in its injectable-types array. It also needs a ProvideGetLastGoalsProvidesAdapter registered under the GetLastGoals key, with the GetLastGoals and GetLastGoalsVolley imports. That adapter requests a binding for GetLastGoalsVolley in attach, reports it as a dependency in getDependencies, and forwards to module.provideGetLastGoals in get(). It is marked as a library binding, which matches the module's library = true. GetLastGoalsVolley probably needs an @Inject constructor so the linker can build it; I still need to check that.

In DashboardFragment I host the panel in a new dashboard_last_goal_frame and guard the add the same way as the news block. A restored dashboard already has its child fragment back, and without the findFragmentById null check it would stack a second panel. The layout must contain that frame id; I need to check that it exists.

The test should pin down the whole flow. The dashboard text must contain the LAST GOAL block with number 8, JULIEN MARCHAND, Midfielder, 0 - 1, 23' and SV Kalmstad - FC Dortetia. After tapping JULIEN MARCHAND and waiting, the content must be a PlayerPagerFragment whose pager's current item is 8, and the player page must show NUMBER 8. I also update the test's doc comment to cover jobs 26, 27 and 28.